The reward-ad countdown timer task calls its preference store and event bus through short, unclear names (`ma.c().g`, `ma.c().b`, `org.greenrobot.eventbus.e.c().c`) that don't read like the libraries' normal API. Nobody can tell at a glance what is read, written or posted. I want the task to use the libraries' recognisable calls, with the same countdown and ad-show behaviour, so it is readable and maintainable alongside the other timer and view-model code.

Today the timer task does three things on each run. It lazily parses `ads_gift_time_video` into `app.rewardThreshold`. It reads `reward_ads_timer` and returns if that is empty. While the app is in the foreground, it parses the count, posts a `MustShowEvent` once the count reaches the threshold, and writes the count plus one back. The preference reads and writes go through `ma.c()` with single-letter methods. From usage, `g` is a string read and `b` a string write. `e.c().c(...)` on the greenrobot package is an event post. The names are unclear, and I want each one mapped to its recognisable equivalent: `SPUtils.getInstance().getString`, `SPUtils.getInstance().put`, and `EventBus.getDefault().post`. The import has to switch from `ma` to `SPUtils`.

This should be a one-for-one rename with no logic changes. The same mapping has to land in `FreeTimeTask` and the Kotlin view models, so the whole codebase agrees. I'm deliberately not folding in fixes here. The missing-gift-time parse failure and the repeated `MustShowEvent` post on every tick after the threshold stay as they are, but they deserve separate attention. A test should pin the existing behaviour: with the app in the foreground and a stored count, the count is incremented and persisted as a string. The event is posted only when the count is at or above the threshold. An empty `reward_ads_timer` makes the task return before posting or writing anything.